The MMP service initializer does not compile cleanly and is hard to maintain. It leans on unrelated helper classes from other ad-network packages (an AppLovin log message, an ironSource class, a Moloco renderer class, a Compose string helper) just to build log text and callbacks. Its constructor also takes a consent config where the base initializer needs a coroutine scope. It logs under an unclear tag instead of the TPI log category. The initializer should depend only on its own code and the core SDK, take a coroutine scope, and keep its current behavior.

Today the initializer looks up the configured TPI adapter. If the adapter is not an MMPService, it logs a warning and returns without touching the provider. Otherwise it attaches an attribution callback, publishes the service through TPIServiceProvider, and logs an info line. Every one of those log suppliers and callbacks is an instance of some unrelated class with an integer selector: AdStringInvoker with 20, the Moloco G_2 with 14, DispatchingThunk with 15, ironSource's Mh with 16, and ParamsLogMessage with 7. None of them says what it does. They also tie a core class to mediation adapters that may not be on the classpath. applyUserProperties has the same problem, and missingServiceMessage concatenates through ComposeNodeHelper.

My plan is to replace each of those objects with a Java lambda that calls a small helper in this class. missingServiceMessage already exists and becomes plain string concatenation. Probably the info message, the attribution handler, the property builder and the debug message also have matching helpers (initializedMessage, handleAttributionData, addAttributionProperties, attributionAppliedMessage), but I still need to check that each exists with the right signature. I prefer lambdas over writing new named Function classes because the helpers already carry the logic, and lambdas keep the log text lazy as before. All log calls move from LogTags2.tag to TpiLogCategory.tag, which MmpEventFilter already uses, so TPI logging shares one category.

The constructor's scope parameter is typed as PartnerSetup.ConsentConfig but is passed straight to super(scope). I'll change it to kotlinx.coroutines.CoroutineScope and need to check the callers that build this initializer. Another detail concerns the info lambda. It captures mmpService, which is probably assigned more than once earlier in the method and so is not effectively final. I'll copy it into a final local before the lambda.

Other code has to change too. TPIServiceProvider.mmp is an internal Kotlin property, so from Java its accessors get mangled names. The call to setMmp only resolves if the getter and setter get explicit JvmName values of getMmp and setMmp. MmpEventFilter has the same kind of stray dependencies and an unclear empty-set constant, so it should get the same treatment in the same pass. The stale imports in this class go away.

Tests should pin down a few things. The missing-service message must read exactly "TPI class X does not implement MMPService". An adapter that is not an MMPService must leave the provider's mmp unset. For a real MMPService, the attribution callback must already be set by the time the service is published, and firing it must reach applyUserProperties. applyUserProperties must write the attribution entries into the custom properties and call setUserProperties on the store.